When a bill payment request fails on the life-pay home page, the rent item is put back without the original amount passed in by the caller. It also appears even when the payment never included a rent item. A failed payment should restore the rent item with its correct amount, and only if it was part of the request, so the panel is not left empty or wrong.

In onCreate, the total_amount extra is read into a local String named totalAmount. This shadows the field of the same name, so the field probably stays null. The seeded rent item gets the right amount, but handleBillPayError later reads the field. On any failure it re-adds a rent item using that empty amount. It does this whether or not the request had a rent item: removable for most pages, non-removable when fromPage is "bill_list". The fix is to assign the field in onCreate instead of declaring a local.

The error path also needs to know whether a rent item was part of the request. The caller already has hasRentItem and passes it to handleBillPayResponse. I'll capture it the same way in the error lambda rather than recompute it later, since the item list may already have changed by then. A test should fail the request twice, once with and once without a rent item. It should check that the item comes back only when it was included, that it carries the total_amount value, and that it is non-removable only for "bill_list".